The second MAX banner reports nothing to the game. Its load, failure, click, display and hide events only drive the retry backoff, so the game cannot tell when the banner is ready, failed, was clicked or went away. These events should reach a listener the game registers on the banner provider. The retry behaviour must stay as it is, and having no listener registered must be fine.

Right now `AdsProviderListener` uses MAX banner events only for bookkeeping. `onAdLoaded` calls `provider.resetRetryCount()` and `onAdLoadFailed` calls `provider.scheduleRetry()`. `onAdClicked`, `onAdDisplayed` and `onAdHidden` are empty. `AdsProvider` is getting an `adListener` field with a setter, and attach/position/refresh methods that put the banner in an activity's container. So game code will expect to hear about that banner's life cycle, and this class is where the events arrive.

In each handler I keep the existing bookkeeping first, then forward to `provider.adListener` if it is non-null. The listener is optional and may never be set. The listener's methods take a placement string, and the provider has no placement name, so I pass an empty string. `onAdHidden` maps to the listener's `onAdClosed`, and `onAdDisplayed` maps to its `onAdDisplayed`. The remaining MAX callbacks stay untouched. I call the listener directly rather than adding another wrapper class, because this class already holds the provider reference.

A test should check three things. Each MAX event reaches the matching listener method. A failed load still schedules a retry and a loaded one still resets the count, whether or not a listener is set. With a null listener, no event throws.